The first-style profile info fragment no longer lines up with the shared code around it. InfoActivity, UserActionPresenter and ProfileViewHelper now expose different method names and parameters, so this fragment's calls for the like-state event, the appointment button and the note/chat fallback point at methods that are gone. The profile summary line should show income and marital status instead of education. The other info fragment variants are being brought into line the same way. This one should build again and behave the same as its siblings.

Right now the fragment calls `getSourceClassName()` on InfoActivity to decide which event to post after a like toggle. That decides between `FlagHolder` for AreaActivity, the LoveActivity branch, and so on. Its appointment click handler calls `requestAppointment(context, 5)` and `showEmpty()` calls `startChat(...)` when `sendNoteMode` is set. The basic-info line comes from `ProfileViewHelper.setBasicInfo` with age, height, education and income. The sibling fragments are moving to `getFromClassName()`, `openAgreementPage(context, 5)` and `sendGift(...)` with the same argument list. So this file has to use the same names, or it will fail to build and its behaviour will drift from the others.

I am keeping each call's arguments and surrounding guards exactly as they are. The `checkTouristLogin` and `checkEnterStatus` checks, the constant 5, and the IM account, user id, nickname and 1 passed in `showEmpty` all stay. Only the target names change. I thought about adding thin wrapper methods in the presenter under the old names instead of touching callers. But the other fragments already call the new names directly, and keeping two names for one action would only confuse things. The class-name lookup still reads `getFromClassName()` twice, once into `classname` and once for the emptiness check. I'm leaving that shape as it is, so the change stays a rename and the null/empty guard before `classname.equals` is unchanged.

The `setBasicInfo` call is the one real behavioural change. The argument list becomes age, height, income, marital status, so education drops out of the summary line. That probably matches a signature change in ProfileViewHelper. I need to confirm that `userBean` has a `getMaritalStatus()` accessor, and that the helper handles an empty or unset status without printing a stray separator. The `@BindView(R.id.v_1)` field is also renamed to `v1`. I have to check that every use of `firstDivider` in the file is updated, because a leftover reference would only show up at compile time.

For checking: the like toggle launched from AreaActivity should still post `FlagHolder`, and the LoveActivity branch should still fire. The appointment button should open the agreement flow with type 5. With `sendNoteMode` on, `showEmpty` should go through `sendGift` with the IM account, otherwise `openSendNotes`. The info line should render income and marital status, and no longer education.